The TV watching home screen shows wrong or blank details. The default viewer category and the device timezone are read from a status snapshot that does not carry them, so they come out empty once the first poll lands. The "rule preview" is just a second copy of the status. The usage summary can lag the real status by a tick. The service notice prints a raw message with no timezone context. Connection text and the update offer also differ from the rest of the TV UI. The home screen should show the same, correct information as the other screens.

Right now WatchingHome keeps a `preview` JSONObject that the polling loop fills, off the main thread, with `control.status()`. That is the same call already used for `status`. Several values for TvWatchingHomeContent are then pulled out of it: the default category through `preview?.optString("defaultCategory") ?: "CHILD"`, the timezone through `optString("timezone")`, and the device name through `optString("deviceName")`. `optString` returns an empty string for a missing key, not null. So the `"CHILD"` fallback only applies before the first poll. After that the category, and likewise the timezone and name, become whatever the status JSON holds under those keys, probably nothing. The preview is also never a rule preview at all, so whatever TvWatchingHomeContent shows from it repeats the status.

My fix is to take each value from the place that owns it and stop parsing it out of a status blob. The category comes from `control.defaultViewerCategory()` and the timezone from `control.deviceTimezone()`. The television name comes from `ui.television`. The connection label and hint come from `tvConnectionStateLabel` and `tvOverviewConnectionHint`. That is exactly what WatchingHomeBody already passes, so both entry points render the same screen. The polling loop will compute `watchingHomeRulePreview(control)` on Dispatchers.IO, so `preview` finally holds rule data. I'll update the comment so it says that. I considered keeping `preview ?: status` for the usage summary. But once `preview` is a rule preview it isn't a status object, and even before, it could trail `status` by up to one tick. The summary should read `status` directly.

The service notice currently prints `serviceStatus.optString("message")` as plain caption text. Any times in it aren't tied to the device's zone. I'll render it through `ServiceNoticeView(serviceStatus, timezone)` so it can use the timezone the screen already receives. The condition that decides whether the notice appears stays as it is.

There is also API drift to bring in line. `control.getViewingOptions()` becomes the `viewingOptions` property in both places it's read. `sameArtifact(visible, candidate)` becomes the extension form `visible.sameArtifact(candidate)`. The startup-notice check keeps its precedence, `(visible != null && !same) || locked`, which the existing comment spells out. The update offer switches from `TvUpdateOffer(updates, ui, modifier)` to the shared `TVUpdateOffer(activity, modifier, onDetails)`, which probably gets its own TVUpdates state from the activity the way TVUpdatePanel does. The `onDetails` lambda still sets `usedHome` and calls `openUpdateFlow(found, lastFocus)`. TvWatchingHomeContent's parameter names need to match what WatchingHomeBody now passes: `defaultCategory`, `timezone`, `connectionLabel`, `onConnect`, `onPlans`, `initialFocus`, `onFocus`, `restoreFocus`, `onFocusRestored`, `updateOffer`. It also no longer takes `needsReconnect`. I still need to check the other callers against that signature.

For focus, I want the focus-target modifier usable outside the composable. The plan is a top-level `tvWatchingHomeContentTarget(targets, onFocus, key)`. It attaches `targets.getValue(key)` as the requester and reports `key` through `onFocusChanged` whenever the node gains focus. `getValue` throws for an unknown key. That is deliberate: a typo should fail loudly rather than leave a button unreachable. The KDoc should say so.

Tests should pin down several things. On the very first composition, the category and timezone come from `defaultViewerCategory()` and `deviceTimezone()` and are not blank. The usage summary reflects `status` even when `preview` holds different data. The service notice goes through the timezone-aware view. Tapping the update offer's details marks home as used and opens the update flow with the last focus key. For the helper, a test should check that focus on the target calls `onFocus` with the key, and that an unknown key throws.